A malformed download URL makes the file download task fail with an unchecked exception instead of going through its normal network-error path. Failed responses and interrupted writes also leave the response or the output file open. Bad URLs and write errors should be handled like any other download failure, and nothing should stay open.

Right now `download()` builds the OkHttp `Request` directly from `url`. `Request.Builder().url(...)` throws `IllegalArgumentException` for a string it cannot parse. `download()` is declared `@Throws(IOException::class)`, and the comment says `run()` handles failures like network errors. So a bad URL probably escapes that handling. I will catch the `IllegalArgumentException` at the builder and rethrow it as an `IOException` that keeps the URL and the cause. Catching it more broadly in `run()` is the other option, but that could hide unrelated bugs.

On a non-2xx response or a null body, the response is thrown away without being closed, which leaks the connection, so I close it before logging and throwing. The `FileOutputStream` is closed only after a successful write. If `body.bytes()` or `write` throws, the stream stays open, so I wrap it in `use`. Tests should check that an unparseable URL reaches `run()`'s error path as an `IOException`, and that a 404 response is closed.